In the game list fragment's view setup, the local holding the games stream is called `app`, which says nothing about what it holds. A nearby comment also uses the unclear word "d()" where it means the subscription is disposed. Both should read plainly so later maintainers can follow the subscription lifecycle.

In onViewCreated, I build an Observable from a TimestampWriter over gamesData. The second argument is 1 when showPast is set and 0 otherwise, and the result is assigned to a local named `app`. That local is then subscribed on Schedulers.io, observed on the main thread, and stored in the `subscription` field. The name `app` is misleading because the value is the stream of games. I rename it to `games` everywhere it is used. The comment before the dispose check says the earlier subscription "gets d()", but the code right after it calls subscription.dispose(). I reword it to "is disposed".

This is a rename plus a comment fix, so behaviour stays the same: the same TimestampWriter arguments, schedulers, DispatchAdapter and null-guarded dispose. The local is scoped to this method, so nothing outside needs to change. Similar unclear method-name wording in comments in the DAO and insert adapter gets the same cleanup. No new test is needed beyond confirming the fragment still compiles and loads past and future games as before.